getSdkInt in VersionedPlatform does a simple job, reading SDK_INT by reflection and reporting it only if it is a positive Integer, but it is hard to follow. Two nullable locals and a single exit hide that logic. Make the method easier to read while keeping exactly the same results on and off Android.

Right now getSdkInt declares two nullable locals, result and sdkInt. Inside the try it reads android.os.Build$VERSION.SDK_INT by reflection and copies it into sdkInt only when it is an Integer. After the try it copies sdkInt into result only if it is greater than zero, then returns result. Any Throwable is swallowed, so both locals stay null. Nothing is wrong with the behaviour, but the values pass through three variables to express one rule: a positive Integer, or else null. I want to hold the raw reflected value in one local and return null directly from the catch, since that case is already decided. Then a single check, value instanceof Integer and greater than 0, returns the value and everything else falls through to return null.

The outcomes have to stay identical. A missing class or field gives null, and so do a non-Integer value, zero and negative numbers. A positive Integer comes back unchanged. Returning from the catch also means value is definitely assigned by the time of the check, so no placeholder initialiser is needed. The comments about unknown levels still fit. A test should pin down that off Android the method returns null. If SDK_INT can be faked, it should also cover zero, negative and positive values.